When the hydration records are written to the local database, three compiled SQLite statements (a count lookup, an insert and an update) are created and then closed only at the very end of the try block. If anything throws part-way through the loop, the exception is caught and logged, but those statements are never closed. Only the database itself is closed in the finally block. This leaks native statement resources and can produce "statement not closed" warnings or other trouble over repeated syncs. The statements should always be released, whether the write finishes normally or fails.

Right now the method takes the shared MyApplication.object lock, opens the database through DatabaseHelper, and compiles stmtSelectRec, stmtInsert and stmtUpdate as locals inside the try. It loops over vecHydration, rebinding them for each element, and closes all three after the loop. Any exception thrown before those close calls lands in the generic catch, which only prints the stack trace. The finally block then closes objSqliteDB and nothing else. The statements are also declared inside the try, so the finally block has no way to reach them. That is why they leak on the failure path.

I'll move the three declarations up next to objSqliteDB, initialised to null, and have the try assign them. The finally block then null-checks each one and closes it before closing the database. A try-with-resources block would be neater, but it would mean restructuring the whole block. I'd also have to check that SQLiteStatement is AutoCloseable at the project's minimum API level, so I'm sticking with the existing null-check-in-finally pattern the method already uses for the database. I'm keeping the explicit closes at the end of the try and setting the variables to null right after. That way the normal path doesn't close them twice. A double close is probably harmless, but nulling makes the intent clear.

Edge cases: compileStatement can throw for the second or third statement after the first succeeds. Because each close in finally is guarded on its own, only the statements that were actually created get released. All three statement closes happen before objSqliteDB.close(), which matches the normal-path order. A test should force an exception mid-loop, for example with a malformed element, and check that afterwards no statement or database handle is left open. It should also confirm that a clean run still inserts or updates rows exactly as before.